The legal notice screen sometimes renders the notice incompletely or garbled, probably when the HTML contains characters such as '%' or '#'. Timed messages can also be dismissed by the timer of an earlier message. The full notice should display, and each timer should dismiss only its own message.

The delayed runnable checks that the activity is started and that `pendingTemporizedMessages` contains `currentMessage`, then calls `dismissMessage(message)`. The check looks at whatever message is current when the timer fires, but the action targets the message captured when the timer was scheduled. If a newer message has replaced it and is still pending, the old timer's check passes and it dismisses a message that is no longer current. I'll require `currentMessage == message` and test pending membership on `message` itself. The sibling `RemoveItemRunnable` and its doc comment need the same fix. A test should schedule two messages and confirm that the first timer firing while the second is shown does nothing.

For the notice, `webView.loadData` probably treats the string as URL-encoded, which would break content containing '%' or '#'. I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. I'll keep the charset in the MIME type from `ContentsHelper.parseHtmlCharset` and keep the null encoding. `AvisoLegalFragment` calls `loadData` the same way and needs the same switch. A test should load a notice containing those characters and check that it renders in full.